The activity registers its time-tick and battery broadcast receivers using hand-typed action strings. A typo in one of these would compile fine and quietly stop the clock or battery display from updating. The filters should refer to the platform's own action definitions, so the compiler checks them, while behaviour stays exactly the same.

In StartActivity, two IntentFilters are built with raw string literals: "android.intent.action.TIME_TICK" for the receiver that drives tvTime and tvDate, and "android.intent.action.BATTERY_CHANGED" for the receiver that updates tvPower and batteryImg. The strings are correct today, but nothing checks them. If one is mistyped, the receiver never fires and nothing flags it, so the clock would stay at its initial fill and the battery view would not update. Intent.ACTION_TIME_TICK and Intent.ACTION_BATTERY_CHANGED hold these same values, so switching to the constants changes nothing at runtime and gives compile-time checking and IDE navigation.

Only the addAction arguments change. Registration, the isPowerReceiverRegistered bookkeeping and the comments on tick timing and sticky delivery all stay as they are. Intent is probably already imported, since the class is an Activity that uses broadcasts, but I still need to confirm that. No new test is strictly needed. A quick check that the clock still advances on the minute and that the battery view fills at registration confirms nothing regressed.